Calling deleteFromFriendList in TIMUtils does not remove the friend. It sends an add-friend request for the same user instead. Deleting should actually remove that user from the friend list, on both sides, and report the outcome through the caller's existing callback so that the UI reflects the change.

Right now deleteFromFriendList just forwards its V2TIMFriendAddApplication to getFriendshipManager().addFriend. That is the wrong SDK call, probably a copy-paste slip from the add helper. Any "delete friend" action therefore re-sends an add request. The fix is to call the friendship manager's deleteFromFriendList with the application's userID, wrapped in a list, and V2TIM_FRIEND_TYPE_BOTH so the relationship is removed both ways. That SDK method reports a List of V2TIMFriendOperationResult, but our helper promises a single result. I'll adapt it with an anonymous callback that passes results.first() on success and forwards onError unchanged.

I'm keeping the existing signature instead of switching to a plain userID parameter, so callers don't need to change. It's still worth a look at how they build the application object. first() throws on an empty list. For a single-user request that should not happen, but it's the edge case to watch. A test should check that the SDK delete is invoked with exactly that userID and the BOTH type, and that success and error reach the original callback.